The map rendering class is full of leftover noise that makes it harder to read and maintain. There are dead locals and tables that nothing reads. There are aliases of `this` used only to reach fields. There are casts of `null` to a parameter type, and casts of values that are already the right type. There is a throwaway array write in a static initializer. I want the class, and similar spots in the resource loader and stats code, tidied so that each line means what it appears to mean. Behaviour, rendering output and resource loading must stay exactly as they are.

MapRenderer reads more awkwardly than it needs to. The static initializer builds a local byte table, `unusedTable`, that is never read. It ends by storing 0 into a fresh one-element int array that is discarded at once. Neither statement affects `layerSizes` or `tileTable`. The exit-parsing method binds `MapRenderer self = this` and reaches every field through `self`. The draw routine does the same thing twice, once as `renderer` and once as `layout`. Neither alias is ever reassigned or passed anywhere, so each is just another name for this object.

Several other spots are clutter too. `markVisited` declares `int unused = 0`. The palette builder declares `Object unusedRef = null`. The three tile-blitting loops near the end each compute `tileId2 = tileId >> 3` and never use it; they compute `tileIdx = tileId / 8` separately. The hit lookup returns `(byte) hitData[...]`, and `hitData` is already a byte array. The tile loop does `(short) tiles[t]` into a short local. None of these variables feeds anything, and none of the casts changes a value.

The `loadResource` calls pass `(String) null` and `(byte[]) null`. I need to be careful here. A cast on `null` matters when it picks between overloads. I'm dropping those casts from the `loadResource` calls here, and the stats code's `loadResource` and `setLoadingCaption(null)` calls get the same treatment, on the assumption that `loadResource` and `setLoadingCaption` are not overloaded in a way that makes a bare `null` ambiguous. That assumption needs a look before I finish, and the compiler will settle it: an ambiguous call fails to build rather than silently picking another method. In the world-file loop, `fileName.toString()` on a String just returns the same string, so plain `fileName` is equivalent.

I considered keeping the aliases and renaming them to something meaningful. But an alias of `this` suggests the code might work on another instance, which it never does. Plain field access says what actually happens. I also thought about folding `tileId1` and `tileIdx` into shifts, but that is a separate change. I'll leave the arithmetic as it stands, so the blit code stays identical apart from the dead local.

Edge cases are mostly about evaluation order and side effects. Every removed expression is a local initialisation or a write into an unreachable array, so nothing observable depends on them. In the exit parser, the loop bound `entryCount` is still the field, set once before the loop, so the iteration count is unchanged. In the draw routine, the parallax divisions still divide by `layerBounds[0]` and `layerBoundsY[0]` of the same object. The same cleanup applies in SorrowMIDlet's index lookup. There, `cnt = 0` is immediately overwritten, `int cX = 0` is immediately reassigned, and the local `fileName` copy of `filename` adds nothing. One caution: the `fileName` in MapRenderer's world loop and in the screen-file loader is a real local, and it stays.

There is little new logic to test, so the test should check that nothing changes. After the cleanup, loading each world file should produce the same `layerData` lengths as before. The exit table for a sample room should yield the same column, row, target world and target room values. That includes the mapping of 15 to -1 and the handling of targets of 10 and up. `hitData` lookups should return the same bytes for the same coordinates. A rendered frame for a parallax room and a fixed-layer room should give identical scroll offsets. A clean build with no ambiguity errors on the null arguments is also part of the check.